Some test Javadoc in the learning-tab tests begins with internal journey codes such as "J21", "J22, J23", and "(and module_common's J25 look)". These codes mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words, and that behaviour should stay exactly as it is.

In LearnTabTest, the Javadoc on myCoursesShowTheirProgressAndOpenChaptersOrTheCourse starts with "J21:". The one on theCalendarListsEachDaysLiveLessonsAndMovesByMonth starts with "J22, J23 (and module_common's J25 look):". These tags point at a journey list that someone reading or maintaining the tests probably cannot see. The part of each comment after the tag already says what the test checks: progress shown for my courses, a live course opening its chapters and reloading on return, and the calendar listing the day's lessons and moving by month. So the cleanest fix is to delete the prefix and capitalise the first word that remains. Rewriting the descriptions or adding a lookup table would not help.

Only comments change, so no test behaviour changes and no new test is needed. Other test files probably carry similar J-number prefixes, and I still need to look through those and clean them the same way so the wording stays consistent.